The calendar page fragment shows, hides and blanks its views through helpers named H4, R1 and n2, imported from a certificate-transparency package that has nothing to do with views. Nobody reading the calendar code can tell which call makes a day cell visible, invisible or removed from layout, and the UI depends on a package it should not. I want these calls to use clearly named visibility helpers from the app's own common code, with exactly the same on-screen behaviour. The same cleanup is under way in other screens.

Right now ActivityCalendarPageFragment calls H4 on a day's date TextView when the day belongs to the shown month. For days outside the month it calls n2 on the date and on the BrandAwareImageView circle, and it makes the day container unclickable. When an activity goes back to its undone state, it calls R1 on the done-state icon before removing it from holder.iconViews and adding the undone icon. From the other screens being cleaned up at the same time, the mapping is H4 to visible, R1 to gone and n2 to invisible. I'll confirm that against the helper bodies before I replace anything.

The fix is to import visible, gone and invisible from velrato.android.common.extensions and call them where the old helpers were used. I'm not inlining View.visibility assignments. The other converted files use the same extension names, so this fragment should match them. I'm also not going to touch the calendar logic itself.

The detail that matters most is keeping invisible apart from gone. Days outside the month sit in a GridLayout, and they probably need to keep their space so the grid doesn't collapse or shift. So those cells must stay invisible and must not become gone. The done-state icon, on the other hand, is really removed, so gone is the right call there.

Once every caller across the files has switched, the com.babylon.certificatetransparency imports can go. Whether anything else still depends on that package needs a separate check.

A test should check three things. An in-month day shows its number and is clickable. An out-of-month day has its date and circle set to INVISIBLE, not GONE, and is not clickable. Switching an activity to undone leaves the old done icon GONE and adds the undone icon.